The image-set (atlas) detail screen has three problems. It always treats the user as not having liked or collected the post, even when the loaded content says they have, so toggling shows wrong icons and counts. Its gallery never starts turning pages by itself, even though an auto-scroll routine exists. When that routine does run, the "n/total" page indicator shows the page before the one displayed.

The screen should start from the loaded like and collect state. The gallery should advance every few seconds while the screen is open and stop once it closes. The indicator should match the visible image.

In MainAtlasActivity, initialCollectState and initialLikeState are never assigned. Their doc comments say they are left at 0. updateCollectState and updateLikeState use them to decide the count offset. A user who already liked or collected the content gets a wrong count and icon when toggling. The content object carries collectStatus and likeStatus, so bindContent should copy them into the two fields when content is non-null. I'll also rewrite the doc comments, since "left at 0" will no longer be true. The image-text and short-video screens need the same fix for their collectMode and likeMode fields, so the three screens behave alike.

The auto-scroll handler reads the current item, moves the pager to the next page, writes the indicator, and posts itself again after 3000 ms. Nothing ever posts AUTO_SCROLL_MESSAGE the first time, so the loop never starts. Once the images are bound I'll clear any pending message and post one with the same 3000 ms delay. Clearing first means a second bind cannot start two loops.

The loop also needs to stop in onDestroy. Otherwise the handler keeps posting against a destroyed activity and its views.

The indicator bug comes from writing currentItem + 1, which is the index before the move. I'll read getCurrentItem() again after setCurrentItem. That also handles the last page: if the pager cannot go further, the text still matches what is shown. The page-change listener probably writes the indicator too, but reading the pager's real position keeps the two consistent.

Tests should open an atlas whose content has likeStatus and collectStatus set to 1. Toggling should then lower the counts rather than raise them. Advancing the main looper by three seconds should move the pager one page, with the indicator showing the displayed page. After destroying the activity, no scroll message should remain pending.